When a host app calls registerAuPayApplication with its own Context, activity lifecycle events are not tracked, because the callbacks attach to the AuPayApplication instance and not to the application that is actually running. Lifecycle tracking should work in that case too.

Today the lifecycleCallback getter creates a DefaultActivityLifecycleCallbacks the first time it is read and calls registerActivityLifecycleCallbacks on `this`. That only has an effect when this AuPayApplication is the process's real Application. When an integrating app calls registerAuPayApplication(context) on an instance it holds itself, which is probably the SDK case, `this` is a plain object that the framework never attached. The callbacks then go to an Application that never sees any activities. The context handed to registerAuPayApplication, however, does lead to the real one through applicationContext.

I will keep the passed context in a field before lifecycleCallback is read. Registration will then target context.applicationContext cast to Application, and fall back to `this` when there is no stored context or the cast fails. That keeps the old behaviour for subclasses used as the manifest Application. The stored context must be set before the getter runs, or it will fall back silently. I expect a Context leak to be unlikely, because the target is the application context, but the field still holds the raw context that was passed in, and that needs a look. A test should check that activity events on the host Application reach the callbacks, and that the fallback still registers on `this`.